The screen backed by ZenlaLorBinding3 contains three views that code cannot reach through the binding. One is a primary action button, one is the container for the document verification information, and one is the title text. Screen code that needs to set the title, show or hide the verification block, or wire up the main button has no typed, non-null reference to these views. It has to fall back to manual lookups. The binding should expose all three alongside the existing views, so callers can use them directly and the existing views keep binding correctly.

Right now ZenlaLorBinding3 declares a long run of public final view fields, ending with fourthView. Its protected constructor takes every one of those views as a positional argument after obj, view and i, and assigns each to its field. The concrete subclass finds the views in the layout and passes them to this constructor. The class comment says the argument order must match the order in which the subclass passes them. Nothing else ties an argument to a view.

The gap is simple. The layout now has, or needs, a primary button, a ConstraintLayout holding the document verification info, and a title text view. The abstract binding has no field for any of them, so fragment code can't write binding.something for them. I want three new public final fields: primaryButton as an AppCompatButton, clDocVerInfo as a ConstraintLayout, and tvTitle as an AppCompatTextView. Each is set in the constructor like the others. The other bindings being extended alongside this one, such as cbConsent on EligibilityEnquiryBinding and txtClearAll, fab and emptyMessageText on HomeListBinding2, follow the same pattern. Doing it the same way keeps the codebase consistent.

I could insert the new parameters next to their look-alikes, for example primaryButton beside firstButton and secondButton. That is exactly the trap the comment warns about. The class already has two AppCompatButtons, a ConstraintLayout, and a long line of AppCompatTextViews. Shifting any of those positions would still compile and quietly hand the wrong view to an existing field. So I append the three parameters after fourthView, and keep the field declarations and assignments in that same trailing order. Every existing argument keeps its index, and only the tail grows. I also rule out having callers call findViewById themselves. That would spread id lookups around, lose the typed non-null field the binding exists to give, and bypass the one place the layout-to-view mapping lives.

The edge cases are all about same-typed neighbours. primaryButton shares a type with firstButton and secondButton. clDocVerInfo shares a type with constraintLayout. tvTitle shares a type with twenty-odd text views. Any mistake in the subclass's argument list will therefore not be caught by the compiler. The fields are final and assigned once, so nothing can fix a wrong binding later. I also need to confirm that the layout really has these three views with ids the subclass can resolve. If one is missing, the field would end up null despite being declared as a normal view reference.

Beyond this class, the concrete subclass must be updated to find the three views and pass them in, in order, after fourthView. Otherwise it no longer compiles against the new constructor signature. I should probably check whether anything else calls this constructor. The i argument counts observed local fields, and plain view references probably don't change that count, but I'll check it in the subclass rather than assume.

A test should inflate the layout through the binding and check three things. First, primaryButton, clDocVerInfo and tvTitle are non-null and carry the expected view ids. Second, firstButton, secondButton, constraintLayout and a sample of text views still point at the same ids as before. Third, the new buttons and layouts are distinct instances from their same-typed neighbours. That last check is what catches a silent parameter swap.